The components helper file mixes the banner and price composables (PriceBadge, ItemRow, ContentLabel and others) with low-level unit helpers. Shared Compose utilities depend on it only to build an sp text unit. I want the composables grouped on their own and the utilities free of that dependency, so the helper file can shrink without breaking unrelated code.

Right now ComposeUtils.readComposableFloat starts a replace group and builds a TextUnit from i2 through ComposeHelpersKt.packInt. It hands that to ComposeBridges.textUnitToPx and then closes the group. That single call is the only reason this utility class imports the UI helper file. I will build the unit with androidx's TextUnitKt.getSp(i2) instead and drop the import. I am not moving packInt somewhere new, because that would keep an app-specific wrapper around a standard call. I still need to confirm that packInt really produces an sp unit for an int. If it uses another unit type or scaling, getSp would change every pixel value read through here.

The composables move out of ComposeHelpersKt into a separate holder. Every caller has to be repointed, including RenderWrapper, ActivationScreenKt, TicketComposablesKt, ComposableDispatcher, ScreenLambda and the content lambdas. TicketComposablesKt probably still needs ComposeHelpersKt for other helpers, so it keeps both imports. A test should check that readComposableFloat returns the same pixel value as before for a few sizes at a fixed density.